The shopping list screen's top bar gets its title, navigation icon and colours from a separate composables holder and from unclearly named types, apart from the screen's own lambda holders. It should use the screen's own holders so the bar composes, and keep its current look, with no tint on scroll.

Today ScreenLambda builds a b8_2 colour set from background, scrolledBackground, navigation icon, title and action colours. Both backgrounds are the same colour, so scrolling does not tint the bar. It then calls a1.b0_2.c with ShoppingListComposables.titleLambda and navigationIconLambda, the actions lambda, and flags 3462 and 176. I will point the title and navigation slots at ShoppingListScreenKt.lambda1 and lambda2. The colour set becomes SurfaceColours and the bar call becomes app.animation.ScaffoldKt.scaffold. The arguments, their order and the flags stay exactly as they are, so layout and colours do not drift. I am not rebuilding the bar inline from the types around it.

lambda2 is a ShoppingListSingletonLambda of kind 2, which until now was only a holder with no body. It has to become an fh.e_2 that returns unit, so the navigation slot draws nothing instead of failing. The same holder covers lambda17 and lambda18 in the dropdown's fourth entry, which also draw nothing, but that entry's click still works. The menu-icon and menu-item references in ToolbarContent, CardContent and DropdownMenuContent move to ShoppingListScreenKt in the same way. A test should check four things: the bar composes with its title, the action menu toggles, scrolling leaves the colour unchanged, and the empty navigation slot does not crash.